The generated binding classes, CaptionTextBinding among them, extend androidx.databinding.e_2 and call methods with unclear one-letter names: z, C, A, v and x. That makes them hard to read and hard to change. They should extend the app's own base class and use the standard data-binding names, with behaviour unchanged. Then every binding in the project follows one readable, consistent contract.

Today CaptionTextBinding builds its views through e_2.z(root, 2, null). It clears the tags on the root LinearLayout and on label, then calls C(root). It sets dirtyFlags to 0x2 under its own monitor and calls A(). It overrides v() and x(), which do the work of executeBindings and hasPendingBindings. The names are opaque, so the class reads nothing like a normal binding. I am moving it onto AppViewDataBinding, like SingleTextBinding, TwoTextBinding and the firewall bindings. The view mapping becomes mapBindings(null, root, 2, null, null). C becomes setRootTag, A becomes requestRebind, and the overrides become executeBindings and hasPendingBindings.

I am keeping the field layout and the 0x2 full-pass bit so behaviour does not change. I still need to check that this file imports or can resolve AppViewDataBinding, since the firewall files add an explicit import. A test should pin down three things: a fresh binding reports pending bindings, label receives text after executeBindings runs, and the flags return to zero afterwards.